The cutscene code still refers to several types whose names are unreadable (liii1iii1, illii1li1l, ii11ii11ll and others). This makes the camera sequences hard to follow and easy to break. The strike cutscene builder should instead name the skill timing source, the effect spec it is built from, and the class that supplies call-site bootstrap methods by what they are. Runtime behaviour must stay exactly the same.

Right now liiillli1l takes a Subject and an illii1li1l spec. It reads its timing preset from the static field liii1iii1.liiiIll. Its linkage helpers find the bootstrap methods "l1Ill1lI" and "ii11Ii1l" by calling findStatic on ii11ii11ll.class and cache the result in cells 0 and 1. None of those type names say what they are. The project is giving them meaningful names: the spec becomes GungnirStrikeEffect, the preset type becomes SkillKind, and the bootstrap owner becomes CallSiteBootstrap. This file only needs to follow those renames. I keep the field name liiiIll, the method names, the slot numbers and the type$0() signature as they are.

The lookups go through reflection, and the method names are passed as strings. The compiler will catch a renamed class in the findStatic calls. It will not catch a changed method name or signature. That failure would appear at runtime as a cached Linkage$.failure, and every later call through that slot would fail too. So I leave the strings alone. Cinematics, CutsceneBuilder and the other strike builder get the same kind of edits, and every file that references the old names probably needs updating in the same step. A test should build this cutscene from a sample spec and check that both bootstrap handles resolve without error. It should also check that the shot boundaries described in the header comment still line up.